When a user authorizes Tencent Weibo (QQ) through the in-app web login, the access token is obtained and the user's nickname is fetched with it, but no account is saved. Afterwards the app has no record of a bound Tencent Weibo account, so the Weibo binding screen never shows the user's name and the success message is not shown. The fetched user should be stored along with the token, so that authorization leads to a visible bound account.

In QQWebActivity, once the callback URL arrives, the code reads the user info with the new token. It builds a QQUserInfo with openid and nickname and creates a QQAccessInfoHelper. It then checks `row>0` before toasting "腾讯微博授权成功!". But nothing ever assigns `row` from a save, and the token is never put on the user object. So InfoHelper.getQQAccessInfo comes back null, and the toast probably never fires. The existing test even pins this broken state by asserting null and reading the log.

The fix is to give the user the token from weibo.getAccessTokenKey(). Then I call dataHelper.SaveUserInfo(user) and assign its result to `row`, and refresh `userList` from getUserList(). That makes the existing `row>0` branch and toast meaningful. I prefer this to adding a separate save path elsewhere, since the helper is already constructed right there for this purpose. The toast appends the row count, so a test should only check the prefix. Whether a second authorization replaces the old row or adds one needs a look in QQAccessInfoHelper.

The test should drive the callback and check several things. The toast should start with "腾讯微博授权成功!". The stored user should have openid "koudai_qq" and an access token equal to WeiboContext's token. Opening WeiboActivity should then show "口袋球迷" in qq_weibo_name, proving the binding is visible end to end. The old log-based check and the null assertion go away.